The code carries home-made copies of things the Kotlin and Java standard libraries already provide: a coroutine debug annotation, a continuation base class, an object-equality helper and a when-branch exception. These copies should go, and the code should use the standard library versions directly. That makes it easier to maintain and lets the standard coroutine debugging tools read it.

Right now InitDataStoreContinuation extends a project-local ContinuationBase and is tagged with a project-local CoroutineDebugInfo annotation. That annotation has the same c, f, l and m fields as kotlin.coroutines.jvm.internal.DebugMetadata. Since it is our own type, the stdlib's debug probes and stack-trace recovery probably ignore it. The clean fix is to extend ContinuationImpl and annotate with DebugMetadata, keeping the same values: the class name, the file name, line numbers 430 and 434, and the method doRun. I could leave the local types in place and mirror the stdlib ones, but that duplicates behaviour we do not own.

ContinuationImpl's constructor takes Continuation<Any?>, so the constructor parameter narrows to Continuation<Object>. The Kotlin call site in DataStoreCore then needs a cast, completion as Continuation<Any?>. The annotation declaration in that file goes away. I should check whether ContinuationBase has other users before deleting it. Tests should cover that the resume path, where the label has Int.MIN_VALUE set, still reuses the existing continuation, and that the suspend and resume order across both labels stays the same.